Tapping a tools-and-services widget image just as the list is being updated or the item removed can crash the app. The click reads the item position at tap time, and that position may no longer be valid. Such taps should be ignored quietly instead of crashing.

Today the click handler for img_tools_services_widget calls getAdapterPosition() three times and indexes mWidgetsList with each result to pass url, key and is_native to mWidgetItemClickListener. When the holder is detached or the adapter has pending changes, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mWidgetsList.get(-1) then throws, and a tap that lands during a list update or removal animation crashes. Reading the position three times also means the calls could in principle see different values.

I'll read the position once into a local and break out of the switch if it equals NO_POSITION, so such taps are dropped. Then I'll use that single value for all three fields. Dropping the tap is better than guessing a fallback item, because any fallback could open the wrong widget. The listener contract stays the same. A test should check that a click on a holder with no adapter position does not call onWidgetItemClicked and does not throw. A normal click should still pass the right url, key and is_native.